The login plugin's supplier-account check reads two query results into variables named only by number, dataSet2 and dataSet3. From those names a reader cannot tell which holds the srm_user rows and which holds the adm_supplierreg rows, so the enable/disable logic is hard to follow. Sibling plugins have the same problem, along with misspelled names. I want the names to say what each holds, with no change in behaviour, so the code is easier to maintain.

In this method, one try-with-resources block queries srm_user by number. It fills enableData with the enabled row and counts disabled rows into disableData. Later, when the enabled row has the audited status, a second block queries adm_supplierreg by phone with enable = 1 and collects ids into supplierReg. Both result sets are named dataSet2 and dataSet3. The numbers carry no meaning and probably just record the order they were written in. The fix is to name each after its source: srmUserDataSet and supplierRegDataSet. I'm using the same srmUserDataSet name that the access-status query plugin is taking for its own srm_user query, so the two places read alike.

This is a pure rename. Query arguments, filters, selected fields and the lambda bodies stay exactly as they are, and try-with-resources still closes both sets. The only edge case is a name clash: each variable is scoped to its own try block, but I'll check that neither new name already exists in the enclosing method. The related renames in the other plugins are separate edits, so this file needs nothing more. There is nothing new for a test to pin down, since behaviour is unchanged. Existing login tests should keep passing, and a compile confirms that no old reference remains.